The report (violation) dialog crashes the app when Android recreates it, for example after a configuration change or after the process is killed and restored. The dialog cannot be re-instantiated. The app should survive recreation without crashing, and the dialog should simply go away.

DialogViolation is a BaseDialogFragment that receives ownerId, target_id, extraId, bizType and bizSubtype only through its primary constructor, and none of them has a default. When the fragment manager restores fragments, it rebuilds them through a no-argument constructor. This class has none, so restoration throws an instantiation exception. Giving every parameter a default probably lets Kotlin emit a no-argument constructor, but only because all of them have defaults (null, "" or 0).

A rebuilt instance would hold empty placeholders instead of the real target. Submitting a report from it would send meaningless data. Moving the values into arguments is the cleaner fix, but it would change every caller. The lighter option is to dismiss the dialog in onCreate whenever savedInstanceState is non-null, using dismissAllowingStateLoss because this runs during restore. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone.